The navigation component imports the store app feature under the alias AppRouter, so its constructor parameter type does not match the real class name. This hides what the dependency actually is and makes searching and reading harder. The feature should be referred to by its real name.

Right now UpdateNavigationComponent imports app.storeapp.StoreAppFeature with an "as AppRouter" alias and declares the constructor property appRouter with the type AppRouter. A reader sees what looks like a router type, but it is just the store app feature under another name. That hides the real dependency and breaks searches for StoreAppFeature usages. I'll drop the alias and write StoreAppFeature in the parameter type.

I'm keeping the property name appRouter. Renaming it would mean touching every caller and any use of the property in the rest of this class, and that part still needs a look. The import alias is file-local, so no other files depend on it. I should still check that nothing else in this file uses AppRouter, or it will stop compiling. Behaviour doesn't change at all, so there's nothing new to test. A clean compile is the real check.